The test app runner sends "back" key presses and "click"/"type" steps to the latest dialog whenever that dialog is still showing, even when it belongs to an activity that now sits beneath the top one. For example, if an error dialog stays up on the main screen and a new screen then opens, steps meant for the new screen go to the old dialog instead. Steps should reach a dialog only when it is showing over the top activity. Otherwise they should go to the top activity.

Right now AppRunner takes ShadowDialog.getLatestDialog() in two places: the back-key loop and the lookup of a view by id. In both it routes to the dialog if the dialog is non-null and isShowing(). Robolectric keeps a dialog "showing" even after another activity starts on top of its owner, so a leftover dialog captures key events and findViewById calls. The dialog's findViewById usually returns null for an id from the new screen, so the click fallback partly hides the problem. The back key has no such fallback and goes to the stale dialog. I want one shared predicate that both call sites use, so the two cannot drift apart.

To decide whether the dialog belongs to top(), I look at dialog.getContext(). Dialogs usually wrap their activity in a ContextThemeWrapper, so a direct comparison fails. I unwrap through ContextWrapper.getBaseContext() until I reach top() or a context that is not a wrapper. Activity is itself a ContextWrapper, so the loop has to stop when it equals top(). Otherwise it would walk past the activity into its base context. If the chain never reaches top(), the dialog is treated as not on top, and the step goes to the activity. A test should leave a dialog open on one activity, start another one, then send back or a click and check that the new activity receives it. The normal case of a dialog over the top activity should also be covered.